The image list on the main screen often shows the wrong thumbnail for a photo, or stops partway through. The thumbnail lookup does not reliably find the thumbnail that belongs to each image. When an image has no thumbnail yet, the whole scan gives up and every image after it goes missing. Every image should appear with its own thumbnail. An image that has no thumbnail yet should still be listed, with an empty picture, and the rest should keep loading. The image query should also always be released, even when something fails partway.

Right now searchImageFromSpecificDirectory asks the media store for DATA, MINI_THUMB_MAGIC and SIZE for each image. It then takes the MINI_THUMB_MAGIC value and looks it up against the thumbnails table's _ID. That is the wrong key. The thumbnails table links back to its image through IMAGE_ID, so the lookup finds nothing or finds an unrelated thumbnail. The code also calls ct.moveToFirst() and ignores the result, then reads a column from the cursor. When there is no thumbnail row, that read throws. The one catch wraps the whole do/while, so one image with no thumbnail ends the scan and leaves additionalFiles and additionalFilesImage half filled.

I will project MediaStore.Images.Media._ID in place of MINI_THUMB_MAGIC and filter thumbnails on Thumbnails.IMAGE_ID. That is the documented link between the two tables, so it is more solid than a magic value. When moveToFirst() returns false, the thumbnail path becomes null and the image still gets its entry. A BitmapDrawable built from a null path should probably come out empty rather than throw, but I'll check that. This keeps the two lists in step, one drawable per path. Skipping the image would have pushed them out of step, because the path is added before the lookup.

The main cursor is now closed only inside the non-null branch, after the loop. If the loop throws, it never gets closed. I'll declare it before the try and close it in a finally. The ct cursors come from managedQuery, so the activity probably manages them; I'm leaving those alone. A test should pin down three things. An image that has a thumbnail is paired with that thumbnail's file. An image with no thumbnail still appears and later images still load. The main cursor is closed on both the normal path and the error path.